The store timing screens, and many other activities in the app, still cast every result of findViewById to the target view class, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). On current Android SDKs this method is generic and infers its return type from the assigned variable, so these casts are redundant. They clutter onCreate, trigger IDE and lint warnings, and make view binding code harder to read and review. We want these redundant casts gone across the affected activities, with no change in behaviour.

In AddStoreTiming.onCreate the view lookups each carry an explicit cast. txtTime, txtclosetime, lblEdit and lblAdd are cast to TextView. lnrOpenTiming and lnrCloseTiming are cast to RelativeLayout. The seven day containers, lnrMonday through lnrSunday, are cast to LinearLayout, and the seven day labels, lblmon through lblsun, are cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field the result is assigned to. That makes each cast a no-op the IDE flags as redundant. The code works. It is just noisy.

My plan is to drop the cast and leave the plain findViewById call assigned to the same field. I am not moving to view binding or a library such as ButterKnife here. That would change how the layout is wired and touch far more code, while this is meant to be a mechanical cleanup. I also keep the surrounding spacing style of each file as it is, so the change stays narrow. The other activities get the same treatment in their own style: EditStoreTiming, USAEditStoreTiming, StoretimingActivity and ContactTabActivity.

The edge case to watch is where a cast is not redundant. That happens when the call is used in an expression rather than assigned to a typed field, as in ((TextView) findViewById(R.id.lbl2)).setText(...) in USAEditStoreTiming. Without an assignment target, inference gives View, which has no setText, so that cast has to stay. Any call passed as an argument or chained directly is the same and needs the same care. Array initialisers like lnrDays and lblDays already infer from the array element type. I also need to confirm each field's declared type matches the old cast. If a field were declared more loosely than the cast, removing the cast could break a later call that needs the narrower type.

For verification, the main check is a clean compile of every touched activity. A type mismatch in a field declaration would then show up as a compile error. A runtime ClassCastException from a wrong layout type would still occur at the same lookup as before. A simple instrumentation test that launches the store timing screen and checks the day labels and open/close rows are found would confirm nothing changed at runtime.